The violation-report confirmation request sets its retry policy with an unclear class, `com.android.volley.h`, whose meaning is not obvious to readers. Intent should be explicit: a 30-second timeout and no automatic resend. The same applies to the other network requests.

Right now the confirmation request in ViolationReportConfirmationRequest calls `setRetryPolicy(h(30000, 0))`. Only the comment above it explains that 30000 is the timeout in milliseconds and 0 is the retry count. The name `h` tells nobody which argument is which, or what backoff applies. I'll use Volley's `DefaultRetryPolicy` with the same 30000 and 0, and pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` as the third argument so the backoff is stated rather than implied. The import changes to match.

I'm choosing the three-argument constructor over a two-argument form so that every call site reads the same. The Kotlin and Java request classes that also build with `h` get the same treatment with their own values: 10000/3 or 30000/0. Zero retries is what matters here, because a report confirmation should not be submitted twice. A test should pin the request's timeout at 30000 ms and its maximum retries at 0.